The fragments that copy a User or Album through a Parcel cast the result of CREATOR.createFromParcel back to its own type, and AlbumsSelectListContentFragment casts list elements too. These casts are redundant noise that IDEs flag. Remove them without changing behaviour.

In FollowingContentFragment, when a user is updated, I write it to a Parcel, rewind to position zero and rebuild a copy with User.CREATOR.createFromParcel. That copy goes into mUsersList at index i in one place and into mUser in another. Both spots cast the result to User. The cast adds nothing if CREATOR is typed as Parcelable.Creator<User>, which the sibling change assumes. I should confirm that declaration in User before relying on it. If CREATOR were a raw Creator, dropping the cast would break the build, so the declaration decides this.

The same cleanup belongs in AlbumsSelectListContentFragment. That covers the mUser copy, the Album.CREATOR copy, and the (Album) casts on mAlbumsList.get(i), which probably means the list is declared with a generic element type. Runtime behaviour stays the same: writeToParcel, setDataPosition and recycle remain exactly as they are. A test would only need to pin down that an updated user still replaces the matching list entry with an equal copy. A successful compile is the real check.